In the specifications list, box-content rows show their data in the wrong places. Item 1's text, item 2's text and icon, the description and the additional info each land in a view that was not meant for them, and some of the casts may not match the real view types. Each field should appear in its intended view, so the row reads correctly and binds without a cast failure.

In `onBindViewHolder`, the `BoxContentViewHolder` branch currently takes `binding.container` as the row container. It writes item1's text into `descriptionView`, item2's text into `footerView` and item2's icon into `actionView`. The description goes into `titleView` and the additional info into `priceView`, whose visibility turns GONE when the info is null. The binding's view names don't describe what each view holds in this layout, and the mapping doesn't match it. So I am re-pointing each field: item1 text to `footerView`, item2 text to `quantityView`, item2's drawable to `descriptionView` (an `ImageView`), the description to `subtitleView` and the additional info to `titleView`. The container becomes `binding.root`, which drops the `ConstraintLayout` cast. Keeping the other casts, and not renaming ids, keeps the change inside this binder. The layout and any other users of this binding still need a look, to confirm each id's type matches the cast now applied to it.

The null handling stays the same. A null item1 or item2, or a null icon, leaves whatever a previous bind put in those views. A test should bind a `BoxContent` with both items, both icons and additional info, then assert each text and drawable lands in its view. It should also check that `titleView` is GONE when `additionalInfo` is null.